In the list, when an item's article content fails to decrypt, its row can show the decrypted text of some earlier item, because rows get recycled. A row whose content cannot be decrypted should show no description instead of text from a different article.

In bindItemClick, the title is always set from the current item. The description, tvDec, is only set when AesCipher.decryptAes returns normally. If it throws, the catch block just passes the exception to LogUtil.logException, and tvDec keeps whatever text the view holder had before. The holder is recycled, so that stale text belongs to an earlier item. The comment above the try already states this flaw.

The smallest fix is to clear tvDec with an empty string inside the catch, and then log as before. I could instead reset tvDec before the try. That would work too, but it adds a redundant write on the normal path, and putting the reset in the catch keeps it tied to the failure. Showing a placeholder message is possible, but an empty string avoids adding new text. I'll also update the comment to describe the new behaviour. A test should bind a holder to a good item, then rebind it to an item whose content fails to decrypt, and check that tvDec is empty.